A filter's selected value is a bare string, while the sort option is already passed as a `FilterValue`. Filter selections should use that same `FilterValue` type so values are handled one way throughout. The filter map built from them must produce exactly the same strings as today.

Today `FiltersUtils.buildFilterMap` treats `Filter.selectedValue` as a nullable string. For a new key it stores `filter.selectedValue ?: ""`. For a repeated key it puts the new value in front of the existing entry and appends "__", so "a" then "b" gives "ba__". Once `selectedValue` becomes a `FilterValue?`, the repeated-key branch still compiles, because it builds the string by interpolation. It would then silently embed the object's `toString` instead of the raw value, which is the main trap here. Both branches have to read `selectedValue?.value`, keeping the existing fallbacks, so the map contents stay the same. I'm keeping the change at the read sites rather than adding a string accessor on `Filter`, to keep the model uniform with how the sort `FilterValue` is already used.

Every place that builds a `Filter` needs to wrap its value, and the other callers probably need a look. The existing test constructs `Filter` with plain strings, so it must wrap each value in `FilterValue`. Its assertions should stay as they are. That keeps pinning the joined ordering for a repeated key, the handling of the "sort" key, and the entry with a null key, all unchanged by the type switch.